The result of checking the current PIN during a PIN change is handled by one numbered branch inside a shared, catch-all callback, next to unrelated search and tag logic. That branch sets a skip flag instead of moving the change flow on to its next step, and it takes the wait time from the lock-timer setting rather than from the remaining lockout. The handling should live with the PIN-lock code, advance the flow when the check passes, and use the real remaining lockout.

Right now case 23 of SwitchCallback casts capture1 to PinEntryViewModel and capture2 to SecuritySettingsViewModel, then clears errorCode. A true argument writes 1 into allowSkip. Before clearing errorCode, it computes a delay from settings.lockTimer. If that delay is greater than zero, it sets animationTime to the delay and increments errorCount. If not, it sets error 2131755496 and increments errorCount. The lock-timer setting is probably a preference for when the app locks, not time left on a lockout, and allowSkip is probably not what moves PinVerifyCoroutine's step. So a passing check likely never leaves step 0.

I'll move this branch into its own callback class in app.lock and have PinVerifyCoroutine build that class at step 0 instead of SwitchCallback. That keeps the PIN-change flow in one package and makes the dispatch type specific, which is better than patching a shared switch that others edit. SwitchCallback keeps only a pointer comment for case 23. The new branch writes 1 to stepState and reads authManager.remainingLockoutMs(). I'll keep the constructor shape and the id 23 so the call site barely changes.

The other edits in PinVerifyCoroutine are the same kind of move: dropping the now-unused imports and launching PinChangeCheck where PinCheckSuspend was used. I still need to check whether anything else constructs SwitchCallback with 23.

Tests should pin down four things:
- errorCode is cleared before every branch.
- A passing result sets stepState to 1 and leaves errorCount unchanged.
- A delay strictly greater than zero sets animationTime and increments errorCount once.
- A zero delay shows 2131755496 and increments errorCount once.